Signing in with Google from the sign-up screen is not finished today. A returned Google account does not log the reader in and does not close the sign-up and log-in screens. Choosing a Google account on sign-up should sign the reader in and dismiss the whole log-in flow, just as a normal sign-in does. The test should cover this path as well as the existing failure paths.

The AccountTest case that exercises Facebook and Google sign-in only checks the failure paths. It confirms that the sign-up spinner shows while the Google flow runs and that the spinner hides when the result comes back RESULT_CANCELED. Nothing checks what happens when the Google activity returns an account. I need the sign-up screen to handle a RESULT_OK result that carries a "googleSignInAccount" extra. It should sign the reader in so that UserSession reports logged in, and then finish both the sign-up and log-in activities, the same way a normal sign-in ends the flow. The handling itself probably lives in the sign-up activity's result callback and still needs a look.

In the test, after the canceled case, I idle the main looper so any pending UI work settles. Then I click the Google button (R.id.ddWX) again and feed back a GoogleSignInAccount built from an Account for "reader@example.org". The test waits for UserSession::isLoggedIn, because login is probably asynchronous. It then asserts that signUp and login are both finishing. Because the test now covers more than failures, I rename it to describe the success path too.